The news list adapter is hard to read because its local names do not match what they hold. In buildLocationBundle, the width sits in a variable called end and the height in one called start, and the doc comment has to warn about this. Elsewhere there are leftover names like i2, strImg2, imageView2, source1, source2 and response1. I want these renamed to say what they hold, with no change in behaviour. The goal is for the next person reading this code not to mix up width and height, or the video URL and the cover URL.

The adapter's convert branches and helpers work, but many locals have names that point away from their content. In buildLocationBundle the code reads view.getWidth() into end and view.getHeight() into start. It then puts them under the "width" and "height" keys. The doc comment spends a sentence on that swap, which shows the name is doing harm. The bundle keys are what the detail screen reads, so they are the contract, and the local names are only internal.

The other names are smaller problems of the same kind. In the multi-picture branch the loop uses i2, strImg2 and imageView2, but there is no first set of these for the 2 to set them apart from. In the video branch, source1 holds videoInfo.getVideoUrl(), which serves as the cover fallback and as the playback URL. In the ad video branch, source2 holds the cover, either the first entry of getAdContentUrl() or, when that list is empty, getAdVideoUrl(). The comment there already says playback always uses the ad video URL, so coverUrl fits source2 better than anything about video. In the collect callback, response1 is the raw okhttp Response next to the parsed BaseResponse. rawResponse states that difference, and the subscribed-list adapter uses the same callback shape, so it gets the same name there.

I am only renaming and leaving all logic alone. It is tempting to tidy the multi-picture loop more, since picIndex is declared outside the for and set to 0 twice, or to merge the two-line declare-then-assign of videoUrl and coverUrl. I will keep those forms as they are so that nothing moves besides identifiers. The bundle keys "left", "top", "width" and "height" stay exactly the same, because another screen reads them. The doc comment loses the sentence about end and start, since that is no longer true. Its example of a view at (0, 420) sized 1080x556 stays as is.

Every rename has to cover each use in its scope. For picIndex, that is the loop header, the get call and the margin check against 0. For videoUrl, it is the setCover ternary and setUrl. For coverUrl, it is setCover. For rawResponse, it is the onSuccess signature, the call to handleCollectResult and that method's own parameter. Missing one would break the build, not change behaviour, so the compiler catches that. Any shadowing is what I need to watch for. I will check that strImg and imageView do not clash with anything else declared in the same convert scope. Since the other branches declare their own locals inside switch cases, that still needs a look before I commit to those names.

Nearby adapters have a related kind of noise: casts like (ImageView) helper.getView(...), which are not needed because getView is generic. There is also a (String) cast on getImgList().get(0). I will drop those as part of the same cleanup. It is probably worth confirming that getImgList() is typed as a list of strings, so the cast really is redundant.

A test should pin down that buildLocationBundle still puts width under "width" and height under "height". A view at (0, 420) sized 1080x556 should give left 0, top 420, width 1080 and height 556. Beyond that, the multi-picture row should still add one ImageView per image, with the margin on every image except the first. The ad video cover should still fall back to the video URL when the content list is empty.